When a user picks the SD card as storage in the path-selection screen, the choice only holds for that session. After the app restarts, video downloads go back to the default cache location. The choice should persist across runs so that later downloads keep landing on the SD card.

Right now `AppContext.onCreate` only sets `instance` and does nothing with the storage preference. The choice made in PathSelectActivity is saved under "sp_key_storage", and the default there is "phone". `AppConfig.cachePath` probably only gets changed inside that activity. A fresh process starts with whatever default `AppConfig` holds, so the SD choice is lost. Application startup is the earliest common point, so I restore it there. Patching each download entry point would scatter the same logic.

When the stored value is "SD", I rebuild the path from `FileUtils.getStoragePath(this, true)` plus "Android/data/<package>/video_cache/". This has to match exactly what PathSelectActivity writes, which I still need to confirm. If no SD card is mounted, `getStoragePath` may return null, and the string would then begin with "null". That case needs a look. A test should set the preference to "SD", restart, and check that `cachePath` points at the SD card. With "phone" or no preference set, `cachePath` should stay at its default.